In StoreRow, the branch that clears subtype-linked fields when a row has no subtype casts featureClass to Table before calling subtypeIsLinked. The cast looks redundant and clutters the code, and it forces a Table import used nowhere else. Please tidy this up without changing what the branch does.

When the row has no subtype, the else branch in StoreRow nulls out _data entries for fields linked to the subtype. To ask about the link it writes (featureClass as Table).subtypeIsLinked(fieldName). The neighbouring branch already calls featureClass.getSubtypeDefaultValue directly, with no cast, so the declared type of featureClass probably exposes the subtype methods itself. If so, the cast does nothing except risk a ClassCastException and keep the Table import alive. I still need to check that subtypeIsLinked resolves on FeatureClass, and that no other use of Table remains in the file, before I drop the import.

The fix is to call featureClass.subtypeIsLinked(fieldName) directly and remove the import. I'm not adding a safe cast (as?): that would hide a typing mistake and quietly skip clearing the field. The result should stay exactly the same. A test should cover a row with no subtype and confirm that linked fields become null while fields not linked to the subtype keep their values.